Editing a cart line from the cart does not reliably keep what the customer already chose. Two cases need to hold. A line with a quantity above one should still have that quantity, at the new unit price, after it is edited and saved. A specialty pizza whose add-on upsell (for example extra pepperoni on a Pepperoni Feast) was accepted before adding should open in the editor with that extra shown. Saving it unchanged should leave the line's price and quantity exactly as they were. Otherwise customers are silently charged differently, or lose items, just by opening and saving an edit.

The end-to-end menu test only covers one line today. It builds a single large BUILD_YOUR_OWN pizza with normal pepperoni and extra mushrooms and presses the button. It waits for OnItemAddedToCart and asserts that the cart holds exactly one product priced 19.99, using `.single()`. It then opens the cart edit for that line through FullScreenDelegate, changes the base and toppings, and checks that the saved single line is 21.99. Quantity is never above one and no upsell is ever taken, so the test says nothing about whether an edit preserves either of them.

I want the same scenario to exercise both. For the first pizza I dispatch OnQuantityChanged(2) and wait for quantityState to reach 2 before pressing the button. The cart line should then be 39.98 at quantity 2, and after the existing edit it should be 43.98 at quantity 2. That is the old 21.99 unit price, doubled, with the quantity kept. Next I add a second line: a fresh BuilderViewModel from koin is initialised for PEPPERONI_FEAST and I wait for its default size "12". I press the button and wait for upsellState to become Success. I then confirm with OnConfirmSingleProductUpsellAndAddToCart, passing the upsellIds from that Success state, and wait for OnItemAddedToCart. Going by the test's own comment, that line should come to 15.99 plus 1.50 for the extra pepperoni, so 17.49 at quantity 1.

Two lines break every `.single()` lookup, so I replace them with small local helpers. One reads the cart's lines, and another picks the line by productCode and returns price and quantity. Polling the main looper now happens three times, so it becomes a local `until` that idles the looper every 100 ms under the same 20-second timeout. I need it because the upsell check runs on the main dispatcher. Opening the cart edit also becomes a helper taking a product code. It looks up the line's id and name, sets the MENUProductBuilder args with isEditMode and FROM_CART_EDIT_ITEM, opens the screen and runs the same frame-pumping loop. I still fetch the compose root once, before the first edit, since both edits appear in the same content view. I keep everything in one test rather than splitting it, because the activity, koin graph and cart session are already set up there.

The Feast check is deliberately a no-op edit: open it, tap AddButtonCTA, and expect 17.49 at quantity 1 again. If the editor failed to load the upsell topping, saving unchanged would probably drop it and the price would fall back to the bare medium. If the edit mishandled quantity, the quantity would change. Either failure shows up as a changed pair. I compare price and quantity together so a correct total cannot hide a wrong quantity.

Edge cases to watch: the Feast builder must reach Success and not another upsell outcome, otherwise the cast fails. upsellUiModel is nullable, so a missing model passes null ids and should then show as a wrong price rather than a crash. The two lines must also stay separate in the cart rather than merge.

The application side probably needs work too. The edit flow has to carry the line's quantity into the builder and back out on save. It also has to restore toppings added via the upsell as selected. I still need to look at how the builder loads a cart line in edit mode and what it sends on update. The test's assertions fix the expected prices and quantities for both lines, before and after their edits.